When the device pin code screen is open during a call and the device is rotated, or the app process is killed and restored, the screen loses its in-call layout: the space filler and close toolbar stop showing. The in-call state should survive recreation.

Right now DevicePinCodeFragment takes inCall as a constructor property. The system rebuilds fragments through the no-argument path after a configuration change or process death, so the rebuilt instance gets the default of false. Since the space filler and close toolbar are only set up when inCall is true, a call's pin screen comes back without them. The fix is to store the flag in the fragment's arguments, which the framework saves and hands back to the new instance. I keep the constructor parameter, so callers that pass inCall = true need no change. In init, I set arguments to a bundle with an "inCall" key, and inCall becomes a getter reading requireArguments(). I still need to check that no caller replaces the arguments after construction.

A custom FragmentFactory or a newInstance helper would also work. Both mean touching call sites, and putting the value in arguments is the standard, smaller route. On the no-argument rebuild, init first writes false. I expect the framework to then put back the saved bundle, so the getter reads the saved true. That ordering is worth confirming. The KDoc should say why the flag lives in arguments.

A Robolectric test should add the fragment with inCall = true, recreate the activity, and assert that space_filler is still VISIBLE.